Two problems on the signal strength screen. First, when a request fails, the error handler runs twice for the same response code, so users can get duplicate error prompts. Second, in the two-band mode (mChannelCnt == 6), a successful save records the position using the three-band thresholds, so it can land at 50, which does not exist in that mode. The handler should run once, and the saved position should match the active mode.

In the failure path, the code first calls ErrorHandle.handleRespCode((Activity) mContext, respcode) and discards the result. Then, to decide whether to show the other-login dialog for 9004 or the 9018 case, it calls ErrorHandle.handleRespCode(this, respcode) a second time. Any dialog or navigation the handler triggers probably happens twice. I'll call it once, store the boolean in a local, and test `!handled` for the 9004/9018 branch. The 82 layout handling between the two spots doesn't depend on the result, so it stays as is. The one thing that changes is which object is passed to the second call, mContext versus this. I expect both are the activity, but that is worth confirming.

In handleSetStrengthSuccess, mLastProgress is always snapped with the three-band thresholds: below 25 becomes 0, and 25 up to below 75 becomes 50. The error path already treats mode 6 as two positions, falling back to 0 rather than 50. So in mode 6 I'll snap below 50 to 0 and everything else to 100, and leave the other modes on the existing thresholds. Edge case: exactly 50 in mode 6 should land on 100. Tests should cover both sides of 50 in mode 6, the unchanged 25/75 boundaries in other modes, and a failing response asserting handleRespCode runs only once.